Several classes in the runtime carry names that do not describe what they do, which makes the scheduler and scene code hard to follow. The objects held in the timed-event list and used as the main idle timer are called TableObject, even though they are timers with a delay, an armed flag, an active flag and a next fire time. Shapes live under ShapeDecoder and scenes under SpriteDecoder. The names should say what each thing is, so that readers of the run loop and the shutdown code can understand it without chasing class definitions. Behaviour must not change.

The registry keeps a mainTimer and a sorted timedEvents list. The run loop checks mainTimer.nextFireTime() against elapsedTime and walks the head of timedEvents, stopping at the first timer that is inactive or not yet due. Every element is cast to TableObject and read for type, active or nextFireTime, and the same class carries armed, delay and routine. Those fields all describe a timer. The name TableObject suggests a data table, and that misleads anyone reading findTimersByType, insertTimer, removeTimer or updateTimer. The shutdown path has the same problem. It nulls ShapeDecoder.shapes, cache and tempBuffer and SpriteDecoder.viewport, but those classes are really the shape type and the scene container. Scene's constructor passes kind 21 to super, and Node's documentation calls the SpriteDecoder "its scene".

I'm renaming the types, not adding wrappers or aliases. TableObject becomes TimerObject, ShapeDecoder becomes Shape and SpriteDecoder becomes Scene. Other parts of the project get the same kind of rename: FrameInfo becomes MethodInfo in the engine, and Controller becomes TextFont in the sprite loader. Keeping the old classes as deprecated subclasses would leave two names for one thing. It would also not work for the final classes, and SpriteDecoder is declared final. A straight rename keeps the type system checking every use site. If I miss a cast such as (TableObject) timedEvents.get(i), the build fails instead of throwing a ClassCastException at runtime.

Inside this file the edits are mechanical. They cover the field declaration and the construction of mainTimer, the return type and result array of findTimersByType, the locals and casts in the run loop and in the idle-gc check, the parameter types of insertTimer, removeTimer and updateTimer, and the cast of Ticker.engine.heapObjects[r.args[0]] in the queued-event handler, which tests t.armed. The shutdown block switches to Shape.* and Scene.viewport. None of the logic changes. It still sets mainTimer.routine.state to 4 and delay to 2000. The comparisons stay as they are: <= elapsedTime for due, < nextT when shifting, <= t when inserting, and the 1000 ms window before System.gc(). findTimersByType still returns null rather than an empty array when nothing matches.

Elsewhere the renamed classes' own files move, and every reference has to follow. The ones I know of are Node.selectFrame/refresh/draw/getMaxX, SpriteLoader's decode of kind 8, the lazy Insets creation for Scene.viewport, Walker construction from Shape.decode, and every timer construction site that still needs a look. Anything that creates timers and calls insertTimer, removeTimer or updateTimer has to pass the new type. Comments that mention the old names should be updated too, as Node's header is.

One edge case is reflection or string-based lookup of class names. If anything resolves classes by name, a rename would break it silently. I need to search for that before relying on the compiler alone. Serialized heap objects are stored by index in heapObjects, not by class name, so the cast there only depends on the Java type.

For tests, the important thing is that nothing observable changes. The scheduler ordering is the part to pin down. After insertTimer, removeTimer and updateTimer, the active timers must stay sorted by nextFireTime and inactive timers must sit after them. findTimersByType must return exactly the matching timers in list order, or null when there are none. A queued event for an unarmed timer must be discarded. The main timer must fire with state 4 every 2000 ms. Shutdown must clear Shape's statics and Scene.viewport so that a later load recreates the viewport.